The director report tests no longer match the seed data they run against. The seeded orders and payments are now booked by the area sale manager Arun Shinde (et_id 3), with a different set of dealers. The tests still expect the old picture: field assistant Farid Ansari owning the orders, the old dealer names and totals, and a dealer count of five. The suite should check the current seed data so it once again guards the employee, dealer, order and payment reports, including the financial-year filter and the manager and GM menu entries.

Today the tests that follow one employee's orders and payments start from `fieldAssistants()`. They open the employee report tile and click into the first field assistant, expecting dealers such as Sachin Deshmukh and Suresh Jadhav and an order line "Bio Grow" with "500 ml". The all-dealers, all-orders and all-payments tests, and the GM menu test, look for Vijay Pawar, Sachin Deshmukh and Ramesh Patil with totals like 19500 and 12000 Rs. and a "(5)" count. All of these assume a seed in which the field assistant booked the orders. The seed now attributes the orders to Arun Shinde, so these lookups hang in `waitRows` or fail on amounts.

The order and payment drill-down tests need to start from a list whose first row is the employee who actually has orders. That list is the first one the employee report shows, the area managers. I will add a public static `areaManagers()` next to `fieldAssistants()`. It opens the `img_Employrrreport` tile and waits for "Arun Shinde" in `mixlistview`. Keeping it public and static matters because the rules test imports these helpers statically and needs the same entry point for its financial-year test. I could inline the tile-and-wait in each test, but that duplicates the wait, and the wait is what makes the first-row click safe. `fieldAssistants()` stays, because other tests still use the field assistants' list.

The individual expectations follow from the new data. The first row of Arun's orders now shows Kiran Bhosale. The date-range check keeps its shape: April 1 of the financial year is present and March 31 is not. The order-details check becomes a wait for "Crop Shield", dropping the "500 ml" assertion. Payments show Kiran Bhosale. The 5000, 3000 and not-2500 checks and the "CHQ-556" dialog stay as they are. Farid Ansari's row in the field-assistant list changes from 22500 to 12000 Rs. and keeps 3119 Rs. In the dealer report, the first row with Vijay Pawar shows 15000 and 7500 Rs., the count reads "(8)", and the second row's info dialog is "Bhosale Agro Centre".

In the all-orders report the Dispatch 4 and Pending 3 counts hold. Searching the June 20 date should now surface Deepak Sawant and still exclude Ramesh Patil. The own-versus-staff payment tabs swap names: Deepak Sawant appears under own payments and not Nitin Kulkarni; staff payments show Nitin Kulkarni and Kiran Bhosale but not Deepak Sawant. For Arun's team list the amount becomes 7000 Rs. The GM menu expects Deepak Sawant at 7000 Rs. in the dealer list and Nitin Kulkarni at 12000 in payments.

In the rules test, `aPickedFinancialYearRunsFromAprilToMarch` also moves to `areaManagers()` and waits on Kiran Bhosale. Picking the previous financial year should leave exactly one row, not two, containing the March 31 date and not April 1. The empty-payment-range test only needs its initial wait on Deepak Sawant, and that file needs the new static import.

Edge cases are mostly about ordering. Clicking row 0 or row 1 relies on the list order of the seed, so I should confirm that Arun Shinde is first among managers and that Bhosale Agro Centre is the second dealer. The tests should pin down the year boundary, the tab separation between own and staff payments, and the exact totals the seed now yields.